The three name/description tables in GameData are named for what they look like they hold (potions, gems, quest items). The code that uses them thinks in terms of the player's three inventories instead: pouch, pouch2 with addKey, and pouch3 with addSack. Reading Player or GameMenu, you cannot tell which table goes with which inventory without tracing it by hand. I want these shared tables renamed after the inventories they back, so every caller reads consistently and the tests still describe the same invariants.

Right now GameData exposes potionInfo, gemInfo and questItemInfo as public String[][] tables of {name, description}. Player sizes its inventories from their lengths. pouch follows potionInfo, pouch2 follows gemInfo and pouch3 follows questItemInfo, both at field initialisation and again when the character is reset. addKey and addSack show float text from gemInfo and questItemInfo. That means "key" and "sack" in the Player API map onto "gem" and "quest item" tables, and the mismatch makes the pouch indices hard to follow. I'll rename the three tables to POUCH_ITEMS, KEY_ITEMS and SACK_ITEMS. The upper-case form marks them as static final lookup data that the whole codebase refers to. Their contents and order don't change, so every index stays valid.

I'm leaving the neighbouring parallel arrays (potionIcons, gemData, questItemIcons, the summaries) alone for now. Renaming them too would widen the change without fixing any real confusion. The comments above each table still describe what the rows contain, which stays true. This is a pure rename, so behaviour must not move. In particular, the GameMenu branch that reads SACK_ITEMS with [1] as name and [0] as desc keeps its current indexing. This change doesn't touch it, though it probably deserves its own look later.

Every reference has to follow: GameMenu's bag and item-detail drawing, Player's pouch fields, reset, add methods and the inlay log line, and GameDataTest. Other files likely reference these tables too, so I'll search the project for all three old names before building. The existing tests should keep pinning the same things: shop goods index within POUCH_ITEMS or KEY_ITEMS, and materialRates and gemRates matching those table lengths.